The general-purpose message dialog in mvpbase's basedialog package is called BaseDialog2. The name says nothing about what the dialog does, and it reads like a leftover second copy of BaseDialog. It is the standard confirm/cancel message popup used across device, mine, OEM and coffee screens, so it should be known as MessageDialog everywhere. The dialogs should look and behave exactly as they do now, with no change to what users see.

Every caller builds this popup the same way. They use `BaseDialog2.DialogBuilder(context)`, chain setMessage, setTitle, setConfirm, setCancel or setNeutralText, and pass a `BaseDialog2.DialogCallback` whose onConfirm receives a `BaseDialog`. In the Dorre device extension file this happens in two places: the Wi-Fi-not-configured prompt in configWifiState, which is stored in wifiDialog and uses DorreWifiDialogListener, and showInfoChangeDialog. I want a pure rename to MessageDialog. The builder and callback types stay nested under it, and BaseDialog remains the base type that callbacks receive. I'm choosing not to leave a typealias or deprecated BaseDialog2 shim, because a second name would keep the ambiguity alive. The trade-off is that every call site across modules has to move at once.

Several things still have to change. Each import of `com.dornenex.mvpbase.basedialog.BaseDialog2` must become MessageDialog, and every `BaseDialog2.DialogBuilder` and `BaseDialog2.DialogCallback` reference must be updated. DorreWifiDialogListener probably implements the nested callback, so it needs a look too. Callback signatures vary between callers, some taking `BaseDialog?` and some `BaseDialog`, and that should stay as it is. The builder methods keep their names, so message text, buttons and auto-dismiss behaviour don't change. BaseDialogTest's messageDialogConfirms should keep pinning down that confirming delivers the dialog instance to onConfirm, now built through MessageDialog. A full build of all modules is the real check that no reference to BaseDialog2 is left.